Delivery order submissions carry attachments from earlier submissions. The presenter keeps every uploaded URL for its whole lifetime, so a second submit or confirm on the same screen sends the new attachments plus all the old ones. Each submission should send only the attachments uploaded for that submission, so orders do not collect stale or duplicate files.

Right now `attachmentUrls` is a field created once with the presenter. Its own comment says it holds URLs returned by uploads and that entries are never removed. Both submit paths, the one that sets `applyStatus` and the one that sets `pendingApplyStatus`, copy the caller's URLs into `picUrls` and start an upload. The upload results are probably appended to that field, and the confirm request sends the whole field. After more than one submission it still holds earlier uploads, so they go out again.

The simplest fix is to give the field a fresh `ArrayList` at the start of each submit method, before the upload begins. I prefer replacing the list over calling `clear()`, because a callback still running from an earlier upload would then add to the old list and not to the current one. I still need to check how the callbacks use the field. The field comment should be updated to say the list is replaced on each submit. The same bug and fix apply in the supply delivery and arrival confirm presenters. A test should run two submissions in a row and check that the second request contains only its own uploaded URLs.